In the chat settings screen, the third toggle is meant to save the conversation to the address book. The request that changes conversation settings still treats that slot as "other party's do-not-disturb". So the option cannot be stored on the server. The request needs to send the save-to-address-book state the server now expects.

Right now changeConversationStatus takes topStatus, disturbStatus and otherDisturbStatus, plus a settingType where 2 means the other party's do-not-disturb. It puts all of them into the map sent to setChatSettingStatus. The backend now gives settingType 2 to "save to address book" and reads a saveToAddressStatus field. The old otherDisturbStatus key no longer matches anything the feature uses. I could keep that parameter and reuse its value under the new key, but that leaves a misleading name for callers. So I'm renaming the parameter to saveToAddressStatus, sending it under that key, and updating the doc comment so settingType 2 reads as saving to the address book. The -1 "unchanged" convention stays the same.

The argument count and order don't change, so callers will still compile. That means I need to check every call site by hand. Each one must now pass the save-to-address-book state in that position, not a leftover other-party-disturb value. The code that handles the R.id.doSetChatSettingStatus response probably also needs a look if it interprets settingType 2. A test should confirm that the request body carries saveToAddressStatus with the passed value and no longer includes otherDisturbStatus.